In the throne screen view, three members are named after something other than what they hold, and so are their accessors. The PlayerData is called `items` (so code reads `items.items`), the ItemEffects is called `hud`, and the ThroneSerifController is called `craftScene`. Callers write `getHud().getItemStats(...)` or `getItems().recalcStats(...)`, which misleads anyone reading the equip, upgrade and inventory code. The field and accessor names should match the types they return, and every caller should use those names. Behaviour must stay exactly the same.

The view builds a set of helper objects in its constructor and keeps them in fields. Three of those names do not match their types. `items` is a PlayerData, and PlayerData has its own `items` list, so the inventory loops read `items.items.get(i)`. `hud` is an ItemEffects, which gives item descriptions, values and stats, not a heads-up display. `craftScene` is a ThroneSerifController, the dialogue controller, not a crafting scene. The getters copy the same wrong names: `getItems()`, `getHud()` and `getCraftScene()`. Outside classes read through them, so the confusion reaches ThroneActivity and both unit click listeners.

I want each field and getter named after its type: `playerData`, `itemEffects`, `throneSerifController`, with matching `get…` methods. I will rename the types' users, not the types, because PlayerData, ItemEffects and ThroneSerifController already say what they are. I also considered keeping the old getters as deprecated wrappers. That only makes sense if code outside the project calls them, and these getters are used by the app's own activity and listeners. So I will rename them and update every caller together, leaving no dead aliases behind.

Inside the view the rename has to cover every use. That includes the constructor assignments, the null checks and release calls in the teardown path (`release()` on the controller, `clearItems()` on the player data), and the inventory counting and slot logic. It also covers the fallback `add` when the inventory is not full, the first-frame setup sequence (initPlayer, loadPrefs, setupScene, loadThroneStats, upgradeItems(3), matchEquipSet("test"), recalcStats(3)), and the per-frame update and draw calls. The order of calls and every null guard stay as they are. The only change to the inner list access is the name of the object that owns it, so `playerData.items` replaces `items.items`.

Outside the view, ThroneActivity uses `getHud()` for descriptions, values and stats and `getItems()` for the inventory list, including the loop that removes "ソート" entries in place. UnitUpgradeClickListener and UnitRecruitClickListener use both getters heavily, including the achievement checks on `getTotalStat1()` through `getTotalStat5()`. One line in the upgrade listener calls `getHud()` alone and ignores the result. It has no effect, but I will rename it too and not touch its meaning in this change. `hud` was a public field, so some code may read `throneView.hud` directly, and that needs a project-wide search. The other renamed getter probably has callers in files I have not opened yet, so I will search for `getCraftScene` as well.

The view has other fields with loose names, such as `sceneRenderer` holding a StatusDrawer, `forgeScene` holding a ThroneElf and `overlay` holding a ParticleSystem. Those are a separate cleanup. I will keep this change to the three members whose names actively mislead the item and equipment code, so the review stays simple.

The compiler is the main check here, since any missed reference fails the build. Beyond that, a test should check that the new getters return the same instances the constructor builds, and that releasing the view still calls `release()` on the dialogue controller and `clearItems()` on the player data, then sets both fields to null. A regression check on the inventory listing, with stacked items counted and "ソート" removed, and on the equip/upgrade flows with their achievement flags, would confirm that renaming the callers changed nothing they do.